The code that downloads a material's thumbnails, saves them and hands the saved paths to the view is written against short, unclear names such as `e.d_2.E`, `.g`, `.w`, `.d` and `j_2`. Nobody can tell from reading it which thread each step runs on or what each call does. I want this pipeline written against the ordinary, documented reactive API, matching the other image-saving code, with no change in behaviour. That way it can be reviewed, debugged and maintained.

Right now the method builds an OkHttpClient with a 10000 ms connect timeout and a 20000 ms read timeout. It then starts a chain over `material.getThumbs()`. The first mapping step loads each image and keeps a private `index` that starts at 0 and advances on every call. A second mapping step calls `saveImage` or skips with a log message. A final subscriber collects the absolute paths in `savedPaths` in arrival order. Judging by how the chain is used, the calls probably mean the following: emit from the list, run on an I/O scheduler, map, switch to a new thread for saving, then deliver on the Android main thread. The names themselves say none of that, which is the whole problem.

I will rewrite the chain with `Observable.from`, `subscribeOn(Schedulers.io())`, `map` with `Func1`, `observeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`, and update the imports to match. I am keeping the same steps in the same order, and the bodies of the anonymous classes stay untouched. That keeps the `index` counter and the arrival order of `savedPaths` exactly as they are.

ImagePreviewActivity, GoodsManagementPresenter, ImageSaver and AreaManager need the same translation so the project uses one vocabulary throughout. That includes method signatures that return the stream type, such as `loadGoodsList`. The build setup, including the Android scheduler artifact, still needs a look. A test should pin down three things: thumbnails are numbered from 0 in order, the view receives the saved paths in arrival order, and the final callbacks run on the main thread.